The rule in OpAutoKostenRule that keeps empty trip entries marks the wrong rows. It checks the private-payment, kilometre and cost lists alongside the trips list, but those lists drift out of step with the trip rows. Each row should be judged against the entries at that same position.

The loop over `fahrten` calls `nextElement()` on `privZahl`, `geschurKM` and `kostenbel` only inside a short-circuited condition. When the trip entry is non-null, none of the other lists advance at all. When it is null, `geschurKM` advances only if `privZahl` did not yield a non-null value, and `kostenbel` only if neither earlier list did. The four enumerations therefore fall out of alignment, and later rows are compared against values from other rows. The same bug sits in the sibling rule with `table_begin`, `rk_code_list`, `arb_weg_lst` and `heim_weg_lst`, and that one gets the same treatment.

My fix reads exactly one element from every list on each iteration, into locals, before testing anything. A list that is null or already exhausted yields null. The keep condition then reads naturally: the trip is null and at least one companion value is non-null. I would rather not keep the short-circuit and try to compensate, because any ordering of `||` skips reads.

A test should pin down this case: a non-null trip in an early row, followed by a null trip whose companion value sits in that later row. Only that later row's index should be added to `keepers`. Shorter companion lists should also be covered.